Several UI files import common AndroidX and Glide classes under short, unclear aliases such as a_2, h_2 and n_2. Readers have to look up the import block to learn what these mean. These classes should be referred to by their real names throughout, with no change in behaviour.

In NewsSmallPostAdapter, AppCompatResources is imported as a_2, and both Glide placeholder and error drawables come from a_2.getDrawable with R.drawable.ph_football_360. The alias adds nothing, and it hides which API is being called. It is also used in the same way across the project. Other adapters and fragments use the same a_2, and some also use h_2 for ContextCompat, n_2 for DiskCacheStrategy, m_2 for ViewModelProvider and E_2 for PagerSnapHelper. Because of that, the cleanup should cover every file, not just this one.

I could keep an alias and only rename it to something readable. But the plain import is clearer, and nothing in this file clashes with the name AppCompatResources. So I drop the "as" clause and update each call site. The Glide chain, the context and the drawable stay exactly as they are. This is purely a rename. There is no logic to test beyond confirming that the module compiles and that no stray references to a_2 remain anywhere. I should also check that unused aliased imports, such as E_2, don't trigger lint warnings after the change.